The search dropdown adapter only accepts search-suggestion objects, but the rows it shows should come from the shared dropdown data model: an entry with display text, an image resource and an item type. Today any caller holding that data has to convert it into suggestions first. The adapter should take and display those entries directly. Each row's tag should carry the entry's item type, so the one shared click listener can still tell the rows apart.

Right now SearchDropdownAdapter extends ArrayAdapter<SearchSuggestion> and keeps its own items list. super(context, resource) leaves ArrayAdapter's storage empty, so getCount and the view binding both read that list. For each row the adapter inflates list_item_search_dropdown, sets the title TextView from getTitle() and the image from getIconRes(), and sets the row tag from getTag(). Every row gets the same clickListener, so that tag is the only way a click handler can tell rows apart. I want to retype the adapter, the field, the constructor parameter and getItem to DropdownDataHolder. In the binding, the text comes from getText(), the image from getImageResourceId(), and the tag from getItemType(). Adding a mapping layer at each call site would only repeat the conversion everywhere, so I am changing the adapter's element type itself.

The main risk is the tag. Any click handler that reads the tag must now compare it against item-type values rather than whatever SearchSuggestion.getTag() returned. Every place that builds this adapter also has to pass the new list type. getItem still returns null whatever the position, which deserves a separate look for anyone calling it. The surrounding binding classes are being renamed at the same time, so those call sites need checking as well. A test should confirm that getCount equals the list size, and that a bound row shows the entry's text and image and carries its item type as the tag.